The transmitter cancel-search bottom sheet has fallen out of step with the code around it. It still inflates its layout through the `ResourceIds53` alias, which the generated `TransmitterCancelSearchBinding` no longer uses. It still carries the old screen marker annotation. It calls `observeNavigation` with argument names that no longer match. It wires click listeners to button fields the binding does not expose under those names. The dialog should build again against the current binding, annotation and navigation helper. It should behave exactly as before: fully expanded, with cancel and go-back actions, and dismissing on request.

Today `onCreateView` inflates through `DataBindingUtil.inflate` with `ResourceIds53.transmitterCancelSearchLayout`. The binding class now inflates and binds with `R.layout.transmitter_cancel_search` directly. Keeping the fragment on the alias would leave two sources for the same layout id, or break outright if the alias goes away. So I point the fragment at the real layout resource. The dialog's own `R` import is the Material one, used for `design_bottom_sheet`. To avoid a clash, I fully qualify the app's layout id as `com.fendaria.phoenix.R.layout.transmitter_cancel_search` rather than re-aliasing the imports.

The rest is mismatches between this fragment and its neighbours. The class annotation becomes `MarkerAnnotation` in place of `ScreenMarker`. The `observeNavigation` call now takes `lifecycleOwner` and `navId` instead of `owner` and `navigator`. Since I pass named arguments, the names have to match exactly. The lambda still calls `navigateTo(findNavController(), it)`. The explicit `app.ui.observeNavigation` import goes. The call probably resolves without it now, as a member or from elsewhere, and I need to confirm that when compiling. `ResourceIds53` and `ScreenMarker` become unused imports and go too.

In the layout, the buttons are exposed as `positiveButton` and `negativeButton`. I map them by meaning. Positive is the cancel-search action and calls `onCancelSearchClicked`. Negative is go back and calls `onGoBackClicked`. Getting this backwards would compile fine but silently swap the actions. So I check the layout that `positiveButton` really is the cancel control. The `isExpressOnBoarding` guard stays as it is, so express onboarding still gets no listeners here. The expand-on-show logic and the `dismissDialog` observer are untouched.

A test should pin down a few things. The fragment inflates without error using the real layout id. Tapping the positive button calls `onCancelSearchClicked` and the negative calls `onGoBackClicked`. In express onboarding, neither listener is attached. The navigation observer still forwards destinations to `navigateTo` with the fragment's nav controller.